The state-filter popup listeners call ContextCompat.a(...) to colour the "全部" button and its two siblings. The name is unclear and is probably not the public API, so the code may not compile or may fail against the AndroidX library. The colour lookups should use the real public ContextCompat color API and behave the same as now.

AllStateClickListener clears stateFilter and sets tvState to "全部". It then colours selectedButton with text_color_complete and firstOtherButton and secondOtherButton with title_text_color, using ContextCompat.a(context, colorRes). Each call takes a Context and a color resource id and returns an int for setTextColor, so ContextCompat.getColor matches it exactly. I keep the application context and the same resource ids, so the visible result stays the same.

The same odd call shows up across the project. EnabledStateClickListener, the three price listeners, StoreManagementActivity, StaffManagementActivity and StockFlowListAdapter need the same rename. The price code uses a fully qualified a_2.a, which becomes androidx.core.content.ContextCompat.getColor. StaffManagementActivity also has swipeRefresh.b(), which should become isRefreshing(). I fix all of them together so nothing is left unresolved. A build, plus a quick check that tapping each state button highlights only that button, should cover it.